The version store reads and writes its shared preferences with a bare `0` as the mode argument. Anyone reading `getSdkVersion`, `setSdkVersion`, `getModuleVersion` or `setModuleVersion` has to know what that number means. The SDK is already being cleaned up to drop unexplained numeric literals, so these calls should state their intent plainly. Stored values and runtime behaviour must stay the same.

All four accessors in ModuleVersionStore open the same preferences file with `context.getSharedPreferences(PREFS_NAME, 0)`. Each then reads or writes one int, either under KEY_SDK_VERSION or under the key from `moduleVersionKey(moduleName)`. Each falls back to DEFAULT_VERSION, or quietly does nothing, if an exception is thrown. The `0` is Android's private mode, but nothing at the call site says so. This matches the cleanup going on elsewhere in the SDK: `setVisibility(8)` becomes `View.GONE`, `-1` becomes `MATCH_PARENT`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `1999` becomes `LAST_SUB_WINDOW`.

I'll replace the literal with `Context.MODE_PRIVATE` in all four places. That constant is what `0` already stands for, so the file name, keys, read and write paths, and the empty catch blocks all stay as they are, and existing installs keep reading the same data. I'm not pulling the repeated lookup into a shared helper. That would be a refactor on top of a readability fix, and the change is clearer if every call site still reads the same way. I also leave the swallowed exceptions alone, because changing them would change behaviour.

A behaviour test is hardly needed. If one is added, it should write an SDK version and a module version through the setters and check that the getters return the same values. It should also check that an unknown module name returns DEFAULT_VERSION.